The chat session view model no longer fits the updated chat and session models: session ids can now be null, and the message type is probably a byte rather than an int. The view model should accept these types so the offer countdown and busy state keep working.

Right now `SessionInfo` and `isCurrentSession` take a non-null `String`, but the session id now seems to be nullable across the session code. `TripSession` exposes `sessionId: String?`, and `isFareActive` in the presenter already takes `String?`. The message's session id is probably nullable too, so handing it to these signatures no longer type-checks. The guard in `handleMessage` also compares `message.type` with the int literals 37 and 38. If `type` is a `Byte`, Kotlin rejects `!=` between `Byte` and `Int`. I could widen the field instead, but comparing against `37.toByte()` and `38.toByte()` keeps the model as it is and keeps the same rule: types 37 and 38 never keep the running countdown of the same session.

Making the id nullable has one edge case. `isCurrentSession(null)` returns true when there is no current session, or when the current session's id is null. Its callers need a look to see whether they rely on that. The test should pin down the offer flow. An offer for "s1" becomes the current session, sets busy to true, and reports a pending count of 30000. After 31 seconds busy is false and the tracker has stopped. An offer older than its countdown leaves the busy state unset.